The page-info parsing loop in PaginatorService is cluttered with redundant casts: a String cast on a toString() result, Float casts on Float.valueOf results, and float casts on the conversion result. These produce compiler and lint warnings and hurt readability. The loop should read cleanly while behaving exactly as it does now.

The loop over pageinfo splits each entry from index 1 up to counter on a colon and, when there are exactly two parts, converts both parts to DP for an EBookPageInfo. Three of the steps carry a cast that does nothing. toString() already returns a String. Float.valueOf already returns a Float. The (float) cast on BookshelfApp.convertPixelsToDP suggests that method already returns a float, though I should confirm its signature. If it returned a double, dropping the cast would not compile, so the compiler would catch it.

I am only removing casts. I am not rewriting the parsing with Float.parseFloat, because that would go past a warning cleanup. Float.valueOf still returns a boxed Float, which unboxes into whatever parameter type convertPixelsToDP takes, as it does now. The null check on painfo2, the length check of 2, and the NumberFormatException on bad input all stay the same. No test needs new assertions. Existing pagination behaviour should give identical start and end positions.